Choosing a profile picture goes wrong in a few ways. If the gallery hands back an image that has no file on the device, such as a picture kept online, the app either crashes or quietly shows the earlier picture as if the new pick had worked. If the user opens the camera and then cancels, the avatar is no longer left as it was. A pick that cannot be read should be reported as "not found", and a cancelled camera should leave things unchanged. This avoids confusion and wrong uploads.

Today `getTempUri` assigns `imagePath` before the camera is launched, along with `imageFile`. `onActivityResult` only acts when the camera returns `RESULT_OK`. But by then `imagePath` already names the planned capture file, even if the user cancels. A later save probably takes that path as the new avatar, although no picture was taken, and it replaces whatever the user picked before. For the gallery, `getRealPathFromURI` queries the DATA column. It calls `getColumnIndexOrThrow`, so a provider whose rows carry only a display name and no DATA column makes it throw. When the provider has no row, it returns null. `resizeBitmap(null)` then falls back to `photoBitmap`. Because that is not null after an earlier pick, the earlier image is shown and no error appears.

For the camera, I make `getTempUri` build its path in a local variable and set only `imageFile`. `onActivityResult` copies `imageFile.getPath()` into `imagePath` only on `RESULT_OK`, and guards against a null `imageFile`. That way a cancel leaves the previous pick, or none. I could instead reset `imagePath` on cancel. But that would throw away a valid earlier gallery pick, and it would spread the state across two places.

For the gallery, I switch to `getColumnIndex` and read a row only when the index is not negative and `moveToFirst` succeeds. This covers a missing column the same way as a missing row: the method returns null, and the cursor is still closed on both branches. The display check in `onActivityResult` then needs `imagePath != null` as well as `photoBitmap != null`. Otherwise the stale bitmap passes, and the user never sees the `NOT_FOUND_IMAGE` alert. I don't want to clear `photoBitmap` inside `resizeBitmap`. Other callers probably rely on its fallback, and checking the path here is the narrower fix. The comments next to `getRealPathFromURI`, the camera branch and the chooser also need rewording, since the last two describe `imagePath` as set early.

For tests, I add a gallery helper. It opens the picture chooser, picks the second item and feeds back a media content URI. One test first picks a real JPEG through the existing `Gallery` provider and expects no alert. Then it sets `Gallery.picked` to null and expects the not-found message, even though a picture is already loaded. Last, it installs a provider that returns only a DISPLAY_NAME column. It expects the same message and checks that this provider's cursor is closed, which guards against the throw and the leak. A second test cancels the camera, saves, and asserts the server avatar is still empty. A third test covers the phone verification dialog: when `/app/checkAuthenCode` answers with plain text instead of JSON, the wait should end with `error_network`. Whether the current response handling already does this still needs a look.

Edge cases to keep in mind: a cancelled camera after a successful gallery pick should keep that pick, and the guarded path handles this. A null `data` from the gallery is already skipped by the existing condition.